When the list has no items, the helper that sizes a ListView to fit all its rows computes a negative height, because it still counts one divider. An empty list should get a height of zero, not a negative value.

The helper in ViewUtil measures each child the adapter returns and adds up their measured heights into totalHeight. It then adds the space taken by dividers, as getDividerHeight() multiplied by (listAdapter.getCount() - 1). That count is right for one or more items, where there are count − 1 gaps. With zero items, though, totalHeight is 0 and the factor is −1, so params.height becomes minus one divider height. A negative value in LayoutParams.height is probably read as a special constant or gives odd layout, which is not what an empty list wants.

I'll clamp the divider count with Math.max(0, count - 1). That leaves every non-empty case exactly as it is and turns the empty case into zero. A separate early return for count == 0 would also work, but it would repeat the setLayoutParams and requestLayout steps. A test should check that an empty adapter gives height 0 and that n items give the summed heights plus (n−1) dividers.